The wire table's endpoint cells are produced and rendered as an "EnabledChangeEdit", which is a misleading name. The cell only displays a wire end's icon, label and port name. The cell value type should carry a name that says it is a display label for a wire endpoint. Its rendering should stay exactly as it is now.

Today PortWireTableModel returns a new EnabledChangeEdit for column 2, built from the owner, port bundle, wire, input flag and either getPort1 or getPort2 depending on orientation. WireEndCellRenderer casts the cell value to that type and sets the label's icon and text from it. Nothing about the object is an "edit" in the undo sense. It is a plain value describing one end of a wire, so the name misleads anyone reading the table code. I am renaming it to EndpointLabel rather than adding a wrapper or subclass, because a second type would leave the confusing one in place.

In this file only the cast and the class comment change. The renderer still calls getIcon and builds the text the same way. The model's two constructor calls switch to the new type with the same arguments. Any other references to the old class still need a look, because a stale cast would fail at compile time, not at runtime. A test should check that column 2 of the table renders with the same icon and text as before, for both input and output wires.